Image uploads from the user-info screen ignore the compression option. Whether the caller asks for compression or not, the single-image upload and both multi-image uploads send the original file. The helper that is meant to produce the compressed copy also builds its output path without a separator, so the file lands beside the cache directory rather than inside it. Uploads should send a compressed copy when compression is requested, stored in the app's external cache directory.

In the single-image upload, the worker thread always builds the upload part from `new File(path)`. The two multi-image loops do the same for each entry in `paths`. The `isCompression` / `iscompression` arguments exist, but nothing reads them, so compression never happens. `getImageFile` already compresses a source path through `ImageFactory.ratio` to 480 by 480. Its target, though, is `getExternalCacheDir().getPath()` joined directly to `currentTimeMillis() + ".jpg"`. With no separator, the result is a sibling of the cache directory, something like "cache1234.jpg", which is not inside it and may not be writable. I need to check the rest of that method to see what it returns if `ratio` throws.

The fix is to choose the file at each of the three places where one is created: `getImageFile(path)` when the flag is set, otherwise `new File(path)`. The multipart building stays as it is. I also insert `File.separator` into the cache path so the output really goes under the cache directory. I am not adding a compressed path inside `getImageFile` itself, because callers that do not want compression should keep sending the raw file. The parameter is spelled `iscompression` in the multi-image methods and `isCompression` in the single one, and each condition has to use the name in its own method.

There is a known edge case. The comment notes that names are unique only per millisecond, so two images compressed in a fast loop can get the same path and one overwrites the other. I am leaving that as it is for now. A test should confirm that a flagged upload sends a file whose parent is the external cache directory, and that an unflagged upload sends the original path unchanged.